Opacity and HSLLinear filters return nothing usable from Apply: callers get null instead of the processed pixels, so the adjustment is lost. Apply on these filters should return the adjusted pixel array, so the filters work when called directly on pixel data.

In Opacity.Apply, the loop fills Out by replacing only the alpha channel of each pixel, but the method then ends with return null, so the work is thrown away. HSLLinear.Apply starts with Out = null. Probably the per-pixel writes then hit a null array, the try block swallows the exception, and null comes back. The fix in Opacity is to return Out. In HSLLinear I start Out as In, so the filter writes into and returns the input buffer. That matches the in-place style the method seems built for. The cost is that the caller's array gets changed, which callers of Apply should probably be checked for.

The tests call Apply directly on one-pixel 1×1 arrays. With the opacity parameter at -50, 0xff404040 should become 0x80404040, with RGB untouched and only alpha halved. An HSLLinear with brightness 0.5 should map opaque black 0xff000000 to 0xff808080. Fresh arrays keep the in-place write from leaking between asserts.